The Javadoc comments on the Robolectric tests in DownloadFlashTest, and in the delta-update and old/next-tabs test classes too, refer to "Job 1", "Job 2", "Jobs 1 and 2" and so on. These numbers come from some outside list that the code does not carry. Someone reading a test cannot tell what "Job 3" means, and the labels go stale when that list changes. Each test comment should say only what the test exercises, in plain words, so that it stands on its own. No test behaviour should change.

Right now each test comment in DownloadFlashTest carries a job label and then describes the test. The class comment says "Jobs 1, 2, 3, 5". The methods start with "Job 1:", "Job 2:", "Job 3:" and "Job 5:", and the error-path test says "Error paths of job 1". The descriptions after the labels are already clear: download with progress and the flash dialog, the failed download and bad checksum, cancelling and the already-downloaded dialog, the flash scripts for TWRP and CWM, and copying to the SD card tree. The only problem is the numbering. It points to something a reader of the source cannot see, and the same numbers mean different things in different test classes. "Job 2" is cancel here, the delta download in DeltaUpdateTest, and the next-build tab in OldAndNextTabsTest.

I will keep the existing descriptions and just drop the label, capitalising the first word that follows. The class comment becomes a plain list of what the class covers. "Error paths of job 1" cannot lose its label cleanly, so I will rename the subject: it becomes "Error paths of the download". I considered replacing the numbers with short names, but that would just be a new set of labels to keep in step. The descriptions already name the feature being tested.

The same cleanup applies to DeltaUpdateTest, including the helper downloadDelta, whose comment starts "Job 2's path". It also applies to OldAndNextTabsTest, where some comments combine labels, such as "Jobs 1 and 2" and "Jobs 2 and 3". Those become a plain sentence with the combined label removed. Other test files probably use the same labelling and need a search for "Job" in comments so that none are left behind.

Only comments change, so no test logic, assertions or annotations are touched and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search no longer finds job numbering in these comments.